On the dealer's finance screen, an HTTP error from the finance list endpoint crashes the app. This happens whether the error comes on the first page or on a later page loaded while scrolling. An error status should instead be treated like any other failed request. A failed later page should leave the rows already loaded in place. A failed first load should close its loading dialog. The screen should stay usable either way.

FinanceActivity makes two Retrofit enqueue calls, one for the first page and one for further pages. Each onResponse reads response.body() and goes straight on, for example to res.getResult().isEmpty(). When the server answers with an HTTP error status, Retrofit still calls onResponse, but body() is null, so both paths hit a NullPointerException. I'll add a guard at the top of each onResponse: if the body is null, pass the call to onFailure with a Throwable that carries the response code, then return. This reuses whatever cleanup onFailure already does, such as dismissing the progress dialog and, for paging, probably dealing with the footer. I still need to check that the paging onFailure removes the footer and doesn't stop later loads by mistake. CircularActivity has the same problem and gets the same guard.

The test in DeskTest logs in as ravi. It makes requests for page 2 of get_finance_list.php throw and stores ten more finance sales rows so that a second page exists. It then scrolls to the bottom and checks that the list still has ten amounts. Next it goes back, makes the whole endpoint fail, and reopens the screen, asserting that no dialog is left showing.